The exercise list item view holder has small code smells: a card view is force-cast to MaterialCardView behind a warning comment about a possible ClassCastException, and a fallback color is stored in a throwaway variable. I want this tidied, with on-screen colors unchanged.

In ExerciseViewHolder, the card background is set on layoutBinding.layoutExerciseCard.cardView after an explicit cast to MaterialCardView. A comment warns that the cast throws if the view is some other type. The cast only exists so setCardBackgroundColor can be called. The generated binding field probably already has a card type that offers that method, so I plan to drop the cast and use the field directly. The compiler will confirm this: if the type lacks the method, the build fails. That is better than a runtime crash, and it lets me remove the warning comment and the now-unused MaterialCardView import.

Separately, the else branch of the background color expression assigns ContextCompat.getColor(..., R.color.gray_2_old) to a local named color and then just returns it. I'll return the call directly. The value passed to setBackgroundColor stays the same. A test or screenshot check should confirm the gray fallback and the card background color are unchanged.